In the playback tests, the check that a play was registered with the SGAE service is written out again at every call site: assertPlays, the video clip test and the channel rotation test each wrap their own Apps.waitFor around a stream search over StubServer.sgaeRegistrations. This makes the tests noisy and lets the call sites drift apart. I want a single, documented way to say "wait until a play of this URL is registered, with a session id", used everywhere, with no change in what the tests verify.

Today the test class has a predicate, isPlay, that takes a registration map and a URL. It returns true when the "fid" entry equals the URL, "s" is "play", and "sid" is not null. Each caller then builds the same expression around it: Apps.waitFor over StubServer.sgaeRegistrations.stream().anyMatch(...). This happens in assertPlays, in videoPlaysItsUrlOnceAndEnds, and in the canal test with CANAL.get(first). Only the wait is ever needed, never the bare predicate, so the helper sits at the wrong level. Callers repeat the waiting and the stream plumbing, and the clip test even splits it across two lines.

I'll replace the predicate with a static helper, assertRegistered(url), that does the whole wait itself, and add a short comment saying what it waits for. I could have kept isPlay and added a wrapper that calls it. But with one caller left, the predicate would be a pointless extra layer, so I'll inline its condition into the lambda. Then the Map import is unused and should go. The condition has to stay exactly the same: an equals check on "fid" with the URL as the receiver, the literal "play" for "s", and a non-null "sid". Any registration in the list can satisfy it, not only the latest one.

No production code changes. The existing tests already fix the behaviour: assertPlays still waits for the player to be STARTED on the right data source before checking registration, the clip test still checks registration before completion, and the canal test still checks the first channel before it advances. I only need to confirm the tests still compile and pass the same way.